The calculator's "×" key keeps its own copy of the operator-handling logic, separate from "+", "-" and "÷". Any fix to one copy can miss the other. "×" should behave exactly like the other operators, while its extra press-handling stays as it is.

Right now the × branch in ActionClickListener first does its own press handling. That can clear the stored "file_password" and call finish(). It then inlines the operator logic. If showResult is true, it resets the flag and empties display. If display already contains "+", "-", "×" or "÷", it cuts display back to its last space. Finally it appends " × ". CalculatorKeyClickListener has a branch for "+", "-" and "÷", and its comment says they append their operator "as × does". So the two copies are meant to mirror each other, and they can drift apart.

I'll add "×" to that shared branch and have the × branch build a CalculatorKeyClickListener(this, "×") and call onClick(v) after its own handling. I'll also reword the comment. Merging the operator logic back into ActionClickListener would be the wrong direction. Tests should check that "×" after a shown result starts fresh, that it replaces an existing operator, and that the press handling still runs before any of this.